The system boundary layout crashes whenever its container has no path label or no name label. layoutContents assumes both children always exist and calls into them without checking. UMSubject, for example, can end up with a boundary that lacks one of them. The layout should lay out whatever labels are actually present. A missing label should count as taking no space, so the container's top inset still fits the labels that exist. Resizing or opening such diagrams should not throw.

Today layoutContents sizes the name area from m_name and the path area from m_path, each through calcNaturalSize into an MRDimension. It takes the larger height as the top row and caps it at half the container height. It then sets extents on both children and computes a top inset from them. Every one of those calls dereferences m_name or m_path directly, so a layout built for an owner missing either label fails with a null pointer. The UMSubject comment still claims the layout needs both labels. That no longer holds once the layout tolerates a missing one, so that comment should go.

I'll guard each child access individually instead of returning early when either is missing. The label that does exist still needs its extent, and the owner still needs its border and insets. The MRDimension objects keep their zero-height defaults when their label is absent, which gives the right answer for free. The name's width argument is passed in but its height starts at 0. dPath is built empty. That way topHeight and the name's y-offset, which uses dPath.getHeight(), degrade naturally.

The inset expression currently checks m_path.isVisible(), which is another dereference. I'll replace it with the plain sum of the path and name heights. This changes behaviour when a path exists but is invisible: the name height now counts toward the inset. That seems to fit the name always being placed below the path. Whether calcNaturalSize returns zero for a hidden label still needs a look. Tests should cover a layout with only a name, only a path, and neither. Each should check that nothing throws and that the top inset equals the sum of the present labels' natural heights.